Several calls on the package manager client proxy reach the wrong remote method, or run as fire-and-forget calls that discard their result. Whether this happens depends on an internal counter's parity, so it comes and goes. It affects the permission check by name, uid and package, listing installed package names, uid lookup by shared user name, uninstallPackage and a few other lookups. Each proxy method should always send the one transaction code that matches its operation, as a normal two-way call. Callers then get consistent answers however many calls came before.

Right now a number of proxy methods in this IPackageManager interface pick their transaction code, and sometimes their flags, from the parity of a counter. The counter is built from the static fields Application and TaskDescription. getInstalledPackageNamesAsUser sends 71 when TaskDescription + 83 is odd and 100 when it is even. The String-returning method that follows sends 57 or 55 depending on Application + 125. Other methods swap between two codes the same way: 106 and 13, 14 and 33, 96 and 66, 14 and 20, 21 and 9. On the even or odd branch, several of them also pass flag 1 instead of 0. uninstallPackage keeps code 2 but sends flag 1 when next is even. The permission-check method that writes permName, uid and pkgName always sends 114.

The cause is plain. The remote side dispatches on the code, so one operation cannot have two valid codes. Whichever branch is wrong makes the call run a different method on the server, or fall through to the default implementation when transact returns false. Flag 1 is IBinder.FLAG_ONEWAY, as the old comment in uninstallPackage says. With a one-way call the caller gets no reply back. The readException and readInt or readString calls after it then read an empty reply, and the caller gets a meaningless result instead of the server's answer. The counters change on every call, so the same call can work once and fail the next time.

For each method I keep the code the parity logic already treats as the partner of flag 0. That is 71, 55, 13, 33, 66, 20, 9 and flag 0 for uninstallPackage. For the permission check I use 35 in place of 114. I still need to check every one of these numbers against the Stub's onTransact switch for the interface token "com.calvitia.sdk.server.virtualservice.pm.IPackageManager". The point is that the code is right on every call, not just on some. I will not try to make the counter parity come out a certain way by changing how Application and TaskDescription are updated. Those fields are shared across many methods, and no ordering of calls could make that reliable.

Where a method has an if/else on savedCursor or i, I keep the branch but make both arms do the same transact. That keeps the change small and leaves the counter bookkeeping around it alone. The assignments to Application and TaskDescription stay too, since other code probably reads them. They just no longer affect what goes over the wire. The comments that describe parity-dependent codes have to be rewritten so they don't describe behaviour that no longer exists.

There are a few edge cases. The fallback to Stub.getDefaultImpl() still only runs when transact returns false, and that should now happen only when the server really lacks the method, not because of a wrong code. Keeping the data write order unchanged matters: permName, uid, pkgName for the permission check, and packageName then the keepData int for uninstall. The fixed codes only work if the server unmarshals in that same order. Other proxy methods in this interface may choose codes by parity the same way, and they deserve the same review.

A test should use a fake IBinder that records the code and flags of each transact. It should run each affected method with Application and TaskDescription set so the counter is even, and again so it is odd. It should assert the same code and flag 0 in both cases. It should also check that the result read from a scripted reply reaches the caller.